When a user leaves the home screen while its dashboard request is still in flight, the request keeps running and its callback fires after the view is gone. It then touches views that no longer exist, or pops an error alert for a screen the user has already left. The fragment should stop caring about the dashboard result once its view is destroyed, release its view bindings, and show no error for a request it abandoned itself.

Right now onCreateView binds views with ButterKnife.bind and throws away the returned handle. The dashboard fetch creates a Retrofit Call<Dashboard> as a local and enqueues it. onDestroyView does nothing beyond calling super. So nothing stops the request when the view goes away. onResponse can write to bound views that are stale. onFailure calls dismissProgressBar and then Utils.displayAlert with mContext, even when the user has left.

I'll keep the Unbinder from the bind call in a field, and keep the Call in a field when it is created. In onDestroyView I cancel the call and null it, then unbind and null the unbinder, all before super.onDestroyView(). I considered checking isAdded() or getView() inside the callbacks instead. That would leave the network work running and is easy to miss in one branch, so cancelling at the source is cleaner.

Cancelling makes Retrofit deliver onFailure, so that path needs a guard. I'll keep dismissProgressBar first so the spinner never sticks, then return early when call.isCanceled() is true, before the alert. Genuine transport failures still show the alert. The null checks in onDestroyView cover the case where the fetch never ran. I should check whether other calls in this fragment need the same treatment. A test should destroy the view while the request is pending and assert that no alert is shown and no bound view is touched, then check that a real failure still alerts.